Dialog windows across the app make their backgrounds transparent with `new ColorDrawable(0)`. The bare zero forces readers to recall that it means a fully transparent ARGB color. We want the transparent intent stated plainly everywhere this appears, with no change in how the dialogs look.

In StarPkDialogFragment the window is set up with a transparent background, full width, bottom gravity and no dim, but the background comes from `new ColorDrawable(0)`. The same literal appears in many dialogs: LoadingDialog, IngotRuleDialog, PkResultDialog, RoomClockDialog, BaseBindingDialog and others. Zero is an ARGB int with alpha 0, so it is transparent. It works, but it reads as a magic number, and some of these sites need comments just to explain it.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import in each file. Its value is 0, so rendering stays exactly the same. I considered a shared helper that applies the transparent background, but each dialog sets its window up differently (in onCreate, in onStart, or after inflation). A one-token swap keeps the change mechanical and easy to review. There are more files with the same pattern to sweep, so I'll search for `ColorDrawable(0)` across the project. No behavior changes, so no new test is needed beyond checking that the build still compiles with the added imports.